The saved-pictures pager adapter extends a class named androidx.viewpager.widget.a_2 and overrides methods with unclear names such as a() and b(). Nothing by those names exists in the real ViewPager library, so the adapter does not compile against it and the saved-images viewer cannot be built or run. The adapter should extend the real pager adapter base class and override its real callbacks, so the project builds and the viewer pages through saved images.

Right now ImagePagerAdapter extends androidx.viewpager.widget.a_2 and overrides overloads named a() and b(). Read by their signatures, these map onto the PagerAdapter callbacks. The no-argument int method returns imagePaths.size(), so it is getCount. The (View, int) method builds an ImageView, so it is instantiateItem. The (View, int, Object) method removes the view from the ViewPager, so it is destroyItem. The (View, Object) method compares identity, so it is isViewFromObject. b() returns a null Parcelable, so it is saveState. Other classes in the project use the same kind of names, for example MainErrorListener and AccountParamsRequest against Volley. They are being moved to real library names in the same pass, and MainActivity already calls ImagePagerAdapter.decodeSampledBitmap.

I will rename each override to the real PagerAdapter method and leave every body as it is. The View-taking overloads of instantiateItem and destroyItem still need a check against the PagerAdapter version in use, because @Override has to resolve for the build to pass. I am not rewriting them to the ViewGroup variants, so behaviour stays the same. Compiling is the first test. After that, a Robolectric check could confirm that getCount matches imagePaths and that isViewFromObject matches a page with its own view.